Page-level content handling in the content manager is incomplete. A sys object cannot unlink all of its content at a single page, and it cannot insert a page by moving every later page one position along. Both are needed by the sys object's page operations. The page-count setter classes also cannot be built as they stand, because their second constructor takes an argument of an unclear type, `ContentManager$1`. What is wanted is that these page operations work and keep the content finder's page index correct after pages move, and that the file compiles.

The content manager runs its work through `IContentOperation` objects, each with a `doIt()`. It already has setters for page counts, and it has a content finder that maps a format, a page and a page modifier to content. There is no operation that clears one page, and none that makes room for an inserted page. `SetPageCountSetter` and `AppendPageCountSetter` each have a second constructor that takes a `ContentManager$1`. That type name is unclear and cannot be written in source. The argument only reaches the tracing join point, so typing it as `Object` keeps the behaviour and lets the class compile.

I'll add two small operations in the style of the existing ones. The first asks the content finder for the content at a page and passes it to `unlinkContent` together with that page. The second asks the finder for content at or after a page and hands it to `renumberPagesForInsert`. Both helpers and both finder lookups probably exist already. I still need to check their signatures, and check what `unlinkContent` does with the page argument.

The subtle part is how the finder is kept up to date while pages move. Suppose I unregister the old link, set the new page and re-register at once, one content at a time. Moving page 2 to 3 would register something at page 3 before the old page-3 link has been dealt with, and a later lookup or unregister could then hit the content that was just moved. So a separate renumberer class does the moves. It unregisters each old link right away, using the format name, the old page and the page modifier. It then shifts the page by a fixed delta and only records the content. Once every move is done, it registers all recorded content. A `LinkedHashSet` holds the pending set, so content with several page entries is registered only once and in a stable order. The set is cleared afterwards so the renumberer can be used again. A delta in the class, rather than a fixed +1, leaves room for removals that shift pages down.

Tests should insert a page at 0 and in the middle of a multi-page object. They should check that every later page moves up by exactly one, that earlier pages stay where they are, and that the finder returns the right content for each old and new page number. Content with links on several pages needs a case of its own. Unlinking a page should remove every format at that page, leave other pages alone, and run correctly on an empty page.